When the user confirms a borrowed picture, or the preview surface is restarted or re-attached while in that state, the camera stays stuck in the borrow-picture state. It should go back to live preview. As things are, confirming does nothing visible to the user, and the preview flow cannot resume without leaving and re-entering the camera screen.

In BorrowPictureState, the methods confirm, restartPreview and setPreviewHolder each finish by calling owner.transitionTo(owner.getCurrentState()). This runs while the machine is in this state, so getCurrentState() probably returns BorrowPictureState itself. The transition re-enters the same state, and the machine never leaves it. The intent of all three exits is to return to preview: confirm sets the controller state to 1 first, and setPreviewHolder hands the holder to the camera library and sets mode 1. So the target should be the owner's preview state, through getPreviewState(). I still need to check that the owner exposes that method and that it returns the preview state object.

I keep the order of the side effects in each method as it is: where there is a holder, it goes to com.cjt2325.cameralibrary.a.q().n first, then setMode(1) or setState(1) where the method has one, and only then the transition. I change only the target state. The doc comments say "re-enters the current state", so I update them to say the machine returns to preview. The method between confirm and restartPreview stays as it is. A test should put the machine in BorrowPictureState, call each of the three methods, and check two things: the owner's current state is the preview state afterwards, and the controller or camera-library calls happen before the transition.